The login fragment holds throwaway local variables in two places: the loop that logs multipart fields, and the device-token callback. They make the code noisier without adding clarity. Inline them so the code reads more directly. Logging, token storage and login behaviour must stay exactly the same.

Two spots in LoginFragment use locals that are read only once. In the multipart logging loop, `key` and `value` are copied out of the map entry just to be passed to `Log.v` and `Constant.bodyToString`. In the token completion listener, `token` takes `task.result?.token` and is then force-unwrapped into `deviceToken`. I'll use `it.key` and `it.value` directly in the loop, and assign `task.result?.token!!` straight to `deviceToken`. That is a plain refactor.

Edge cases: if the token is null, the `!!` still throws at the same assignment as before, so the null-handling is unchanged. The shared-preferences write right after it already reads `task.result?.token!!` again, and I'll leave it as is. The early return when the task isn't successful also stays. Nothing else needs to change. A test would just confirm that login still logs each field and that `deviceToken` and the stored "deviceToken" preference get the same value.